Opening the protocol page in the account-opening flow goes wrong when the user has no protocols, either cached locally or returned by the server. Once the server's empty protocol list arrives, the page tries to display a protocol anyway and fails. The failure shows up as an error logged under the EventBus tag. The page should accept an empty list quietly and stay usable. This matters because new applicants, or ones the server sends no agreements, can reach this page. A regression test should pin the behaviour down.

In PaperContentFragment, the branch that handles the protocol answer picks its list from one of two places. One path fills it from the response. The other falls back to KaihuSpCache.loadProtocols(mContext). Either way it then calls showProtocol() with no check. When the server returns an empty list and nothing is cached, protocols is null or empty. showProtocol() probably indexes into it by position, so it throws. The handler runs from an EventBus subscriber, so EventBus catches the exception and logs it as an error rather than crashing outright. That is why the failure is easy to miss.

The smallest fix is to call showProtocol() only when protocols is non-null and non-empty. I could harden showProtocol() itself instead. But the guard at the call site keeps the decision next to where the list is chosen, and it covers both the response path and the cache path. Whether the page should show an explicit "no protocol" state is a separate question, and I'm leaving it open.

For the test in KaihuStepsTest, I start KaihuPaperActivity directly with an Intent carrying protocol_position 0. The test server is assumed to have no protocols for this applicant, which I still need to confirm. I idle for a while with a condition that never becomes true, so the empty response has time to arrive and be delivered. Then I assert that ShadowLog holds no ERROR entries for the EventBus tag, which is exactly where the current failure surfaces. Finally I pause, stop and destroy the controller so the activity doesn't leak into other tests.